Four launcher behaviours are wrong and need fixing, each with a regression test. A rack with no rounds of its own but a legacy ammo counter reports that counter more than once in its air-defence ammo count. A cruise round fired at a ground target ignores a target that creeps along at under half a block a tick, so slow vehicles escape. A seeker lock handed to a launcher can still be picked up by a round launched long after the handover. An IR ATGM can home on another computer's nearer pod spot instead of the spot its own computer designates.

The ammo count is the simplest of the four. For an infrared rack whose own count is 0 but whose block entity still carries a legacy "missileammo" value of 2.0, `MianbaoLauncherAmmo.airDefense` should report 2. It does not, so the legacy counter is probably reached by two separate paths, once as a fallback and once through the general sum, and added twice. Whatever the fix, that value must be added exactly once. I'll put the assertion next to the existing "fcbeamammo" case, on a fresh rack at a different position so the two don't interfere, and label it "the legacy counter counts once".

The cruise round fires through `MianbaoAircraftCompat.fireOne` with `AIR_TO_GROUND_DIRECT` against a `GroundTargetSnapshot`. When the target moves slowly, the round keeps flying toward the old point. My guess is that guidance only takes a new aim point when the target has moved at least some fixed distance since the last sample, about half a block, so a target creeping 0.3 a tick never crosses that line. Widening the threshold would only shift the blind spot to a different speed. The better fix is for guidance to follow the target's accumulated drift, or simply its current snapshot position. The test places the target due north of the rail and moves it east by 0.3 a tick, pushing a new snapshot with the same UUID every tick for 40 ticks. It then asserts the round's x velocity is above 0.05. That proves the round turned without pinning an exact trajectory.

The seeker handover needs an expiry. A lock stored through `IrSeekerSession.handOver` for a launcher position should only be claimable by a round launched soon after. At the moment, probably nothing ages it out, so a round spawned far later with `markLaunchSource` at that launcher still inherits the target. I need a deadline on the stored lock and a check when the round claims it. The test waits 60 server ticks, then spawns an `InfraredMissileEntity` and asserts its persistent data has no `TARGET_ENTITY_TAG`. I should make sure the deadline I pick is comfortably shorter than 60 ticks, and that a same-tick launch still gets its lock, so that existing handover tests keep passing.

The IR ATGM bug is about which designator a round listens to. The rack is bound to a computer with "fclasercode" 4321 whose pod guidance target is 200 blocks out. A second controller nearby has its pod enabled with a target only 100 blocks out. The round currently seems to pick whichever spot is nearest rather than the one tied to the firing computer's code, so it homes on the wrong spot. The fix is to pick the spot by the launching computer's laser code and fall back to proximity only when that computer has no code. I have to be careful with the rack-to-computer lookup so it still resolves when several computers are close together.

That test fires through `fireNextAircraftMissile` after two server ticks, so pod state has time to propagate. It finds the free-flying round by excluding mounted ones with `firecontrolcompat$isMounted` and asserts that `IrAtgm.targetOf` equals the own spot. It turns off both pods before asserting so they don't leak into other tests.

Beyond the launcher tests, the same work touches neighbouring suites for maids, missiles, sonar and sonar settings. Those changes need their own fixes, and I'll check each against its test separately rather than assuming they share a cause.